Several parking test classes each define their own private helper that reads a TextView's text by view id. Some take an Activity, some take a row View. The copies are identical and drift-prone. The tests should share one helper and keep passing unchanged.

FeePayV2ActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SettleActivityTest and ParkingActivityTest carry the same method. UsualParkingFragmentTest has a variant taking a View. All of them extend ParkingTestBase, so that is the place for the helper. I'll add two protected static overloads there, one for Activity and one for View. Android's Activity and View both have findViewById, but they share no common type declaring it, so one method can't serve both. The base class needs View and TextView imports for this.

In FeePayV2ActivityTest I remove the local copy and the TextView import, which nothing else in the file uses. Unqualified text(...) calls will then bind to the inherited overload with the same behaviour, so no call site needs touching. The existing tests, unchanged, are the check. Compiling and running them confirms the overloads resolve.